In the voice settings screen, the result callbacks `hideLoadingAfterSet` and `hideLoadingAfterSwitch` use opaque parameter names such as `t` and `v`. A reader cannot tell what those values mean without tracing callers. Rename them so each parameter says what it holds, with no change in behaviour. This matches the naming cleanup across the other device setting screens.

Both callbacks in `DeviceVoiceSettingActivity` take a result code, a message, and a Boolean result. They just call `dismissProgressDialog(false)` and ignore the rest. The doc comment on `hideLoadingAfterSet` says the answer is deliberately ignored and the slider is corrected only when `voiceObserver` reports new state. The names `t` and `v` hide that the first argument is a response code and the last is the success flag. I'll rename them to `code` and `success`, and rename `v` in `hideLoadingAfterSwitch` to `success` as well. That matches the other setting activities, where `b` becomes `success`.

Since the parameters are unused, the rename is purely cosmetic. There is nothing else in the file to update. The callers pass values by position through lambdas, so they stay as they are. I'm not adding logic that reads `success`, because that would change the documented behaviour. No new test is needed beyond confirming the build passes and the progress dialog still dismisses on every outcome.